The action bar setup in the password screen passes raw integer literals for its colors: 0 for the background and -1 for the item color. A comment is needed just to explain what -1 means. The colors should be expressed readably so the intent is obvious without decoding color ints, with no change in appearance.

Right now setupActionBar calls actionBar.setBackgroundColor(0) and actionBar.setItemsColor(-1). The comment above the second call explains that -1 is 0xFFFFFFFF, opaque white. Zero is fully transparent black. Both values are correct, but a reader has to know how ARGB ints are packed to see that. I'll switch to the named constants android.graphics.Color.TRANSPARENT and Color.WHITE. They have exactly the same int values, so the rendered result stays identical.

That also makes the explanatory comment redundant, so I'll drop it. The comment about setAddToContainer describes behaviour, not a color value, so it stays. The only other edit is adding the Color import next to the existing GradientDrawable import. The `i == -1` check in onItemClick is a back-button item id, not a color, so I leave it alone. No behaviour changes, so a test needs little more than a check that the screen still shows a transparent bar with white items.